The generated Java converters, such as TwoFieldRecordConverter and several others, turn a RustBuffer into a value through FfiConverterRustBuffer.DefaultImpls, using both its lift and its liftFromRustBuffer helpers. Those default-implementation entry points are being dropped from FfiConverterRustBuffer. Every converter should decode RustBuffer values through a single shared path on the base FfiConverter interface, and its behaviour should stay the same. Without this, the converters drift apart and break when the helper class changes.

Each converter in this file has several lifting entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Today some of them forward to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Either way, every one of them hands `this` and the buffer to a static default-method helper. My plan is to send all five to FfiConverter.DefaultImpls.liftFromRustBuffer. Then the RustBuffer-specific DefaultImpls is no longer needed for lifting, and there is one decode routine rather than two overlapping ones. I am not keeping a mix of lift and liftFromRustBuffer calls, because that mix is the inconsistency I am removing. I also leave the overloaded public signatures alone, since callers may still reach any of them.

The casts to TwoFieldRecord stay as they are. lift(Object) keeps its cast to RustBuffer.ByValue before it delegates. The same substitution is needed in every sibling converter, including OptionalDoubleConverter, NestedStringListConverter, the failure converters and FfiConverterConfig. Some of those name their methods differently (liftBuffer, liftFfi, liftObject, liftRaw, liftRustBuffer), so I need to catch every one. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer reads the buffer and frees it the same way the old lift helper did. A good test round-trips a TwoFieldRecord through lower and then each lift overload, checks that every overload returns equal values, and checks that no buffer is left unreleased.